Callers of the text assembler's assembleWith pass arguments under many different names for the same parameters, such as textDO, text, textObjectModel; parentStyleModel, module, styleModel; and showValue, shouldTransform, isVisible. Callers should instead use one consistent set of parameter names, so that assembler code is easier to read and keep in line.

In CollapsibleModuleModelAssembler, title, caption and content are each assembled through textModelAssembler.assembleWith using textDO, parentStyleModel and darkParentStyleModel. Sibling assemblers pass the same values under other names. The button assembler uses text, module and darkModule. The fullscreen converter uses textObjectModel, styleModel and shouldTransform. The gallery assembler uses darkStyle and isVisible. The text assembler is moving to a single signature built on tdo, parentContainerStyle, darkParentContainerStyle and isEnabled, so every named call has to follow it. Positional calls, such as the credit and description ones in the photo assembler, probably still compile, but the parameter order is worth a check.

In this file the work is purely a rename of the named arguments. The values stay the same: each text still gets styleModel and darkStyleModel, so it can inherit from the module in either theme. The other assemblers need the matching renames in the same pass. A test should pin down that the collapsible module's three texts still carry both the light and the dark parent styles.